The hand-written directions class for the opportunity-to-hotel navigation action no longer compiles against the current Navigation library, whose NavDirections interface exposes the action id and argument bundle as Kotlin properties instead of getter methods. It needs to match the interface again without changing which action or arguments it supplies.

Right now the nested directions class implements NavDirections by overriding getActionId() and getArguments() as functions. In newer Navigation releases NavDirections is a Kotlin interface that declares actionId and arguments as properties, so function overrides named getActionId and getArguments do not override anything and compilation fails. The fix is to override them as properties. For actionId a plain val initialised to R.id.action_opportunity_to_opportunity_hotel works, since the id is constant. For arguments I use a custom getter rather than a stored val so that every read builds a fresh Bundle. A shared mutable Bundle would let one consumer's edits leak into another.

The bundle contents stay exactly as they are. The keys remain "arg_opportunity_region_name" and "arg_opportunity_region_url", both are always written, and both default to empty strings. A test should check that actionId equals the expected id, that both keys hold the constructor values or empty strings, and that two reads of arguments return distinct instances.